From the drop-off step of the pre-order flow, tapping "Where to?" does not open the address picker. The navigation controller has no route to the picker from that step, and the picker's arguments are built by hand as string extras that the picker no longer reads as its focus and mode. The picker should open from the drop-off step focused on the drop-off field. A typed query should list matching places, and the chosen place should become the drop-off before the flow continues to loading.

In the navigation controller, the `when` over `currentStep` maps the LOADING, PRODUCT and PAYMENT steps to their address-picker actions but has no DROPOFF branch, so the drop-off step's "Where to?" has no route to the picker. `createAddressPickerArguments` builds a bundle of raw strings: focus, mode "PICKUP_DROPOFF", a screen-shown event name, and a null transition name. Its comment says the picker is out of the build and takes focus and mode by name. Now that the picker and its presenter exist in `com.elnovio.preorder.address_picker`, those hand-written strings are probably not what it expects. The pickup path in `PreorderNavigator` is moving to `PreorderAddressPickerPresenter.Focus` and `Mode` enum values, which points the same way.

I'll add `R.id.action_dropoff_to_addressPicker` for DROPOFF. I'll also hand argument construction to the picker through `PreorderAddressPickerFragment.createArguments`, so the keys and defaults live in one place instead of being duplicated here. The `focus` parameter stays a String, converted with `Focus.valueOf`. An unknown name would therefore throw. Callers should only pass enum names, and the default "DROPOFF" has to match one. It still needs a check that `createArguments` sets the mode, transition flag and screen-shown event the old bundle carried. A Robolectric test should open the picker from the drop-off step, type a query, and check that the stubbed `AddressRepository` receives it. It should then pick the returned place and assert that it becomes the drop-off and that the flow reaches the loading-offers fragment.